The enquiry routine PP.NOFILE.STAL.EXP.PEND.RESP, which lists external requests still waiting for a response together with the time each one's duplicate is sent and the time it expires, has no test in the hooks suite. Its output depends on several moving parts: the company's generic timeouts, the request type chosen in the enquiry selection, and the per-request pending flag. A regression in any of these would go unnoticed. I want a test that fixes its current output for a realistic company and set of requests, so later changes to it or its inputs are caught.

The routine builds one row per pending request. It takes the company's generic timeouts from PP.COMPANY.PROPERTIES, probably reached through the dated CONCAT entry for the company that is in force on TODAY. It then walks F.POR.EXTERNALREQUESTS and keeps the request-type values that match the enquiry selection and are still flagged pending. From the request's timestamp it works out the duplicate-send and expiry times. Selection comes through EnqSelection plus D.FIELDS/D.RANGE.AND.VALUE for CompanyID, and it looks like the pending flag in field 9 is reached through a PendingResponse dictionary item. So the test has to seed the dictionary, the concat, the dated properties record and TODAY, and not just the request records.

I'll use round timeouts, 300 seconds for the duplicate and 3600 for expiry, so the expected HH:MM values are easy to check by eye: 14:30 gives 14:35 and 15:30. I'll pick TODAY later than the properties start date so the dated lookup resolves. I'll set the timeout fields with the component_PP_StaticDataGUI_17_cl field constants and not raw positions, so the test follows the record layout.

The edge cases are the point of the test. One request is multivalued, with AccountInquiryDebit and ReserveFunds, both pending. Only the AccountInquiryDebit value should appear, with its own reference UREF1 and its own timestamp, which shows that the selection filters per value and not per record. A second request has status N and must produce no row. A third, single-valued and pending, shows that rows are joined with ^ in key order. I'll assert the whole external string of the first returned value, so column order (id, field 2, reference, timestamp, duplicate time, expiry time) and separators are pinned as well. No production code changes are needed.